RelaySafeSet and RelaySafeSequence still cast elements of mUnknownExtensions to byte[] explicitly, even though the list is typed as holding byte arrays. These casts are redundant noise and may draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Where the copy is built, mUnknownExtensions is created as an ArrayList<byte[]>. Yet getUnknownExtension and the copying loop both cast the result of get to byte[]. That is a leftover from pre-generics style. With the element type already byte[], the casts do nothing at compile time or at runtime, so I drop them and let get return byte[] directly. The field's declared type probably carries the same parameter, but I still need to confirm that. If it were a raw List, removing the cast would stop the code compiling.

Behaviour should not move. Out-of-range indices still throw IndexOutOfBoundsException from the list. In the loop, null entries stay null and other arrays are still copied. RelaySafeSequence has the same two casts and gets the same cleanup. Other files changing alongside may hold similar casts worth checking. Existing tests on getUnknownExtension and cloning should keep passing unchanged, and no new test is needed.